Several classes spell out fully qualified names such as java.util.Locale.ROOT inline, even where a short name would read the same. In this update checker, three lowercase and uppercase conversions carry the full package prefix. Their references should use the short form that matches the rest of the code. Behaviour must stay exactly as it is.

MapUpdateChecker writes java.util.Locale.ROOT in three places. The first lowercases file names when picking ".map" files from the folder listing. The second lowercases the URL path when validating a download link. The third uppercases the first letter in display(). All three want Locale.ROOT so the result does not depend on the device language, and that stays as it is. Only the spelling changes. The same clean-up goes through other classes, such as Locale in MarkingPreferences, Context and SharedPreferences in the service and notice code, Intent, and the FrameLayout and List names in MapActivity.

Changing these to Locale.ROOT only compiles if java.util.Locale is imported and no other class named Locale is in scope, so I still need to check the import block and add the import if it is missing. The case-insensitive matching itself does not change. A rebuild should be enough to confirm this. If there are existing tests for the URL check or display(), they should keep passing, for example display turning "north-holland" into "North holland".